The profile screen reads a user's image, verified state, quality rating, display name and creator status, but the User model does not provide these. The screen also cannot write back a changed following count. The model should offer what the profile screen needs so it compiles and shows correct data.

Today User exposes followersCount and a read-only followingCount backed by nFollowing. It has helpers like hasSubscriptionPlan and canRate. The profile code, including ProfileClickListener, expects user.verified and user.getDisplayName(context), and probably also userImage, qualityRated and the creator checks. After following someone it also needs to update the following count. None of these members exist. I prefer to add them as thin views over the fields User already has rather than new stored fields, so the data class constructor and its equality stay as they are. userImage reads avatar. verified is true when verifiedIcon is non-empty. qualityRated mirrors isQualityApproved. getDisplayName falls back to an empty string when name is null. The context parameter goes unused, but it matches the existing call sites.

hasCreator counts nSeries or nVideos above zero and treats null as zero. hasCreatorProfile means the bio is not blank. For writes, followingCount becomes a var that passes through to nFollowing, plus setFollowing(count) for callers that call a setter. This assumes nFollowing is mutable, which still needs a look. Tests should cover null and zero counts, a blank versus a missing bio, an empty verifiedIcon, and a null name giving "".